The coupon-by-plate fragment no longer builds against the reworked shared coupon and support APIs. It still calls the old issuer and presenter types. It still uses the old result-code constant and the old generic preference put. Its callback still uses the old view-initialisation name, and the money-coupon override keeps a nullable memos parameter. The fragment needs to be brought in line with the current contracts so the module compiles again. Issuing plate and money coupons, honouring memos returned from the memos screen, and storing the new limit after a successful issue should all keep working as they do today.

The fragment wires two collaborators to callbacks: a CouponPresenterImpl fed by `callback`, and an issuer built from `limitCallback`. It also overrides `applyCouponByType`, which passes memos to the issuer's `issueMoneyCoupon`. In `onActivityResult` it checks request code 996 against `Constants.RESULT_OK` before reading the "memos" extra. In `onViewCreated` it calls `callback.initView(view)`. On a successful issue it stores `limitObject.nowLimit` with `UserPreferences.put`.

Elsewhere the shared code has been reworked. Other screens now compare against `Constants.ResultCode.success()` and write ints with `UserPreferences.putInt`, so this file has to follow suit. The issuer lives under a `CouponIssuer` type with a nested `CouponIssuerPresenter` implementation, so I declare the field as `CouponIssuer` and build it from the nested type. For the presenter I give the field the explicit type `CouponPresenter` rather than letting it infer the Impl class, so the fragment depends only on the contract. The callback's initialisation method is now `initLoadingView`. The `applyCouponByType` signature must match the interface, which now takes a non-null `SparseArray<String>`. I am probably relying on the issuer side never passing null memos. That needs a look, because any caller that passed null would no longer compile.

Behaviour should stay the same. It is still request code 996 with a success result and non-null data, and `limitObject.nowLimit` is still stored under `PrefKeys.nowLimitKey()` before the refresh. One edge case matters: `putInt` must accept whatever type `nowLimit` has. A test should confirm that a success result with memos for request 996 reaches `setMemos`, that other results are ignored, and that after a successful issue the stored value under `nowLimitKey` equals `nowLimit`.